FolderPagesContent, the composable body of an open folder's page panel, implements an opaque interface mc0 through a method named e. Callers and readers cannot tell what it is. It should present as a standard three-argument function type so it reads clearly and fits the rest of the code.

Today FolderPagesContent implements mc0 and overrides e(scope, composerArg, changed). Inside, it casts the composer argument to Composer and reads settings from the view model's uiState. The names mc0 and e say nothing about what the object is. It is actually a three-argument lambda that Compose invokes with a scope, the composer and the changed flags. The same kind of rename is being applied to the two-argument content classes elsewhere, from lc0 to Function2 and h to invoke. This class should follow the same pattern: implement Kotlin's Function3 over Object and make the override invoke.

I keep the parameters and body as they are and change only the interface and the method name. Callers that go through mc0 or call e, including the places that pass this object as folder content, probably need to move to Function3 and invoke, so I'll search for them. Beyond compiling, a test should check that the folder panel renders its pages and honours the current pager state.